The EJB interface layer still imports ALSI, Attribute, ContactHistory, SecurityDomain, UserSearchResults and a few similar DTOs from the old interfaces package. Those types now need to come from the 7.0 interfaces package, so the user-management bean and its sibling beans compile against, and exchange, the same DTO classes as the rest of the 7.0 API.

Right now this user-management EJB interface pulls every DTO from com.tormenex.ftress.interfaces.ftress.DTO. That includes ALSI, Attribute, ContactHistory, SecurityDomain and UserSearchResults. The 7.0 line probably defines its own versions of these under com.tormenex.ftress.interfaces70.ftress.DTO. Mixing the two sets gives mismatched types across bean boundaries, because an ALSI or SecurityDomain from one package is not assignable to the other. So I'm repointing only those imports at the interfaces70 package. ChannelCode, User, UserCode, UserSearchCriteria and the exception classes keep their current package.

I'm not moving everything wholesale. Only these types appear to have 7.0 counterparts, and the exceptions still live in the old package. The same swap has to happen in the matching impl class and the other EJB interfaces and impls, such as the device, transaction, authorisor and privilege beans. In those files PrimeUser, PrivilegeCode, Amount and AttributeType move as well. I still need to check whether any code builds these DTOs or casts them using fully qualified old names. A compile of the whole module is the real check. After that, a round-trip test through the remote interface with an interfaces70 ALSI and SecurityDomain should confirm that the method signatures of interface and implementation still match.